When the app-info server cannot be reached, the splash screen logs an error and then just sits there. It never finishes and never opens the main screen, and the back key does nothing, so the user is stuck. Instead, the splash should log the failure and move on to the main licence-key screen. That screen should show no announcement, and "How to get a key" should open nothing, since there is no app info to drive either.

Today the `onFailure` branch in `SplashAdScreenActivity` only calls `Timber.e(it.message)`. The activity stays open with nothing started, and the existing test even asserts that `isFinishing` is false and that no activities were started. I want that branch to call `finish()` as well. The overridden `finish()` is already the single exit path: it builds the `MainActivity` intent with the announcement flag before closing. Reusing it keeps one place that decides how the splash hands off. Launching `MainActivity` separately from the failure branch would duplicate that logic. I also need to update the KDoc on `finish()` to list this new exit.

The catch is that `finish()` passes `needToShowAnnouncement` unconditionally, and the announcement comes from app info that never loaded. So `MainActivity.onCreate` should also require `verificationUtil.hasApplicationInfo` before setting `showAnnouncement`. Guarding at the consumer covers any route that arrives without app info. I still need to check that "How to get a key" copes with a missing page and doesn't start anything. The test should pin down several things: the back key is still consumed while the splash is up, there is exactly one error log, the splash is finishing, there is exactly one started activity, `showAnnouncement` is false, and clicking "How to get a key" starts nothing.